Some names in AuthManager read badly. In the player-id lookup, the Firebase user id sits in a local `uId` that is easy to mix up with the `uid` field. In `login`, the listener parameter is called `loginStatus`, which is also the name of the status enum it reports. Rename both so the code reads clearly. Behaviour must not change, including the public `login` signature's types and order.

In the player-id method, the branch that runs when `firebaseAuth` has a current user reads `getUid()` into a local `uId`. It returns null if the value is empty or "empty", and otherwise assigns it to `playerId`. The class already has a field `uid`, checked at the start of `login`, and the two names differ only in case. I'll rename the local to `currentUid`, which says it comes from the current Firebase user and can't be confused with the field. In `login`, the parameter `loginStatus` is a `LoginListener`, yet it is passed `LoginListener.LoginStatus.Login_Repeat`, so a line reads like a status calling itself. Naming it `loginListener` fits what it is and what is stored into `listener`.

Both are purely local renames. Java parameter names are not part of the call signature, so callers of `login` don't change. The other classes are getting the same kind of cleanup. A test should check that the results are unchanged: a user who is already signed in still gets Login_Repeat and the listener is not stored, an empty or "empty" Firebase uid still gives null, and a valid uid becomes `playerId`.